Code in this file reaches the Facebook SDK through `com.facebook.r_2` and calls like `r_2.a()`, `r_2.b()` and `r_2.c()`. Nobody reading it can tell that these mean the application context, the application id and the SDK executor. The same pattern appears in several other places in the project. I want these calls to use the SDK's public, self-describing entry points, so the code says what it asks for. The error-classification lookup, the event dispatch and the install-referrer flow should behave exactly as before. This should be a readability change with no change in behaviour.

Today this class imports `com.facebook.r_2` and calls three of its static methods. `getErrorClassification()` passes `r_2.b()` to `f0_2.b`. If no settings come back, it returns `com.facebook.internal.r_2.d.k()`. The event branch hands a `j3.d_2(6, applicationId, event)` to `r_2.c().execute`. The install-referrer code calls `r_2.a()` three times. It uses the result to read the "com.facebook.sdk.appEventPreferences" preferences and to build the `InstallReferrerClient`. From how they are used, `a()` is the application context, `b()` is the app id and `c()` is an executor. None of that is visible at the call site. The name `r_2` also collides with `com.facebook.internal.r_2`, which this file has to write fully qualified.

I plan to swap each call for its plain equivalent on `FacebookSdk`: `getApplicationContext()`, `getApplicationId()` and `getExecutor()`. I could add a local helper that wraps `r_2`, but that only moves the unclear name one step away. The public API is already the readable name. Other call sites in the project, such as the instruments batch upload, the indexing timer task, the deprecated-events check and the referrer listener that writes "install_referrer" and "is_referrer_updated", should get the same treatment. Then no file mixes the two spellings. Since `com.facebook.r_2` is no longer imported, the internal `r_2` type in the return signature could be written unqualified. I'll leave it fully qualified so this change stays purely about the SDK accessors. The comment in `getErrorClassification` should name the new call, so it doesn't refer to something that no longer appears.

The risk is behavioural drift. The replacement calls must return the same objects the old ones did, so I still need to confirm each `FacebookSdk` method is a true equivalent and not a wrapper that adds its own checks. Both referrer reads must keep opening the same preferences file with mode 0. They must still key on "is_referrer_updated" and "install_referrer", because the listener writes those keys. If the two spellings pointed at different contexts, the flag and the stored referrer could go out of step.

A test should pin three things. The error classification falls back to the default when `f0_2.b` returns null for the app id. Events are submitted to the SDK executor. The referrer getter skips `startConnection` once "is_referrer_updated" is true and still returns the stored string, or null if nothing has been saved yet.